The flight order detail screen needs to show the booked cabin's class together with its cabin code, for example "经济舱/Y" for MU5101 Y. The change form needs the same for both the old flight and the new one. Without this, staff reviewing or changing an order cannot tell which fare class was booked. The tests should pin the expected text.

The approval test in FlightOrderApprovalTest already opens the order detail. It checks that the total shown in order_ze_tv matches the stored order's totalAmount, then goes on to the operation log. Nothing checks the cabin field qc_cw_tv01, so a blank or wrong class there goes unnoticed. The order booked in this flow is MU5101 in cabin Y, so the text the detail screen should show is "经济舱/Y": the class name, a slash, then the cabin code. I will assert that exact text right after the total check, while the detail screen is still the top activity and before the log is opened.

The same rendering probably comes from a shared helper used by the change form. I also need to cover OrderChangeFormActivity in the change test. There, qc_cw_tv01 should show the old cabin and qc_cw_tv01_new the new one. The new flight is CA1858, whose first listed cabin is V, so that text is "经济舱/V". Both are economy, so the test mainly pins the class-name mapping and the format. Other classes still need a look elsewhere.